The base empty modifier is referred to in several inconsistent ways: an unclear `dk4.e`, `ModifierCompanion.INSTANCE`, `ModifierCompanion.Companion`, and `ModifierCompanion.Default`. That makes call sites hard to read and to search. Every site should use the one standard `Modifier.Companion` reference, with no change in behaviour.

In RankedItemContent the item modifier starts from `dk4.e` and is passed through `MediaModifiers.withItemKey` with the list state, the selection key, the style and the rank flag. `dk4.e` is probably the empty modifier companion, but the name does not say so. The same value appears elsewhere under other spellings: `ModifierCompanion.INSTANCE` in the lambda classes, `ModifierCompanion.Companion` in PageItemContent, and `ModifierCompanion.Default` in PluginUiHelpers. NavigationBarItemsContent also passes `dk4.e` to `lu8.r`. Readers cannot tell at a glance that these are all the same modifier.

I plan to swap each of these for `Modifier.Companion`. That is only a rename at each call site, so the arguments to `withItemKey`, the `RankedItem` call and its `$dirty << 15 & 458752` mask all stay the same. I will also retype the local variables in the lambda classes. The alias types may still be referenced in files I have not touched, so those need a look. A test should check that the ranked item still gets the same key and semantics, and that the modifier chain is unchanged.